The marker-style and cleanup classes that the map location effect creates carry opaque names like L.q_2 and K.h_2. Nobody can tell what the effect builds or how it tears down without tracing them. They should get descriptive names with no change in behavior.

Today the map location effect checks ACCESS_FINE_LOCATION and builds a GPS manager. When a map exists, it creates a marker through MapComposables.createMarker with a style object of type L.q_2, built from zoom, 1 and the context, and adds the marker to the map's overlays. It returns a K.h_2 built from the GPS manager, the location callback, the map and 3. That returned object is probably what stops updates when the effect leaves. Neither name says what the class does, and the same kind of opaque naming runs through the card and delivery screens.

I am renaming the classes, not adding wrapper types, so call sites keep their arguments, including the integer discriminators 1 and 3. Here they become L.MeMarkerStyle and K.MapLocationDispose. Other references to L.q_2 and K.h_2 across the project still need a look so the build stays consistent. Tests should confirm the marker is still added and removed and that location updates stop on dispose.